Our report job tests can check that a downloaded report is a PDF and that it has some bulk, but they cannot see what the PDF says. Spreadsheet reports can already be checked for their cell text. New tests cover the permit-count and agencies-and-branches reports, which download as PDFs. They need to assert on the actual rows those PDFs show, including names, counts and branch names.

The Reports test helper already has assertPdf. It reads the response bytes, checks that the first four bytes read "%PDF" in ISO-8859-1, and checks that the size is over 1000 bytes. The helper for spreadsheets answers the text of all cells through POI. Nothing equivalent exists for PDF, so a test of a PDF download can only confirm that a file arrived. I'll add a pdfText helper next to the others. It runs assertPdf first, then opens a fresh stream from the response and reads it with the OpenPDF PdfReader. Each page's text comes from PdfTextExtractor, pages numbered from 1 up to getNumberOfPages, and a newline separates pages.

PDF extraction breaks lines and spacing unpredictably. Because of that, I'll collapse every run of whitespace into one space, so that callers can match a phrase such as "AUTORIZACION DE FUNCIONAMIENTO 2". The PDF library is probably already present because the reports are rendered with it, but I should confirm that it is a test dependency.

Calling getContentAsStream a second time assumes that the response can be re-read after assertPdf. That needs a look. The new tests pin the behaviour down by asserting that specific rows are present and that other rows are absent.